The binding base classes call the ViewDataBinding super constructor with the arguments in an order that does not match its parameter list: the local-field count first, the bindingComponent last. This should use the base class's actual order so the bindings construct correctly and stay consistent across the project.

CameraSytarelBinding's constructor calls super with the slot count 5, then the view, then the bindingComponent. Sibling bindings elsewhere, such as the ones still extending r_2 and taking f_2, are being moved onto ViewDataBinding and DataBindingComponent. Those use the standard names like hasPendingBindings, invalidateAll, onFieldChange and setVariable, and they pass the component, the root and the count in that order. I'll reorder the call to bindingComponent, view, 5. The value 5 stays the same, and so do the comment about five observable slots and the field assignments. I will not add a bridging overload to the base, because that would keep two conventions alive.

The same swap has already happened in SytarelOverlayBase, BottomSheetListBinding, GapFillBottomSheetBinding, QuizBaseBinding and CardPaymentBinding, and probably has to happen in more classes. Any remaining caller of the old order should fail to compile, so the build itself is the check. A test should create a concrete subclass and confirm it binds the root and registers the expected number of observable slots.